Our job tests press buttons by their internal view ids, not by what a user sees. A button could lose its label, show the wrong text, or be unreachable through normal navigation, and the tests would still pass. One test even opens the tickets screen by launching it directly instead of going through the menu. I want these tests to act like a user: tap controls by their visible labels and reach screens through the app's own navigation. Then a passing run means a person could actually complete the job. Tickets coverage should be kept, including the valid and used states.

Today the free-goods tests mix two ways of pressing things. Some steps already use app.tap with a visible string, such as tapping "Won" or "Ok" after starting a task. Others call app.click with a resource id: R.id.layoutMyDuobao to open the user's joined issues, R.id.btn_ok on the receipt form, R.id.btn_task_start, and R.id.btn_upload in the screenshot dialog. A click by id reaches the view whatever it shows, so the tests say nothing about whether a user can find the control. I want every such press to go through the label: "My free goods", "Ok", "Start" and "Upload the screenshots".

The tickets coverage has the same weakness at screen level. myTicketsListsTheUsersTickets builds an Intent for MyTicketsActivity, starts it from the current activity and calls app.follow. That skips the entry point entirely. Another test already reaches MyTicketsActivity by tapping the my_tickets string and checks "Ticket 2". So I will drop the direct-launch test and move its "Valid" and "Used" checks into that navigating test. The coverage stays, and it rests on the real path. Afterwards I should check whether the Intent import is still used elsewhere in the file.

Text fields are a different case. Setting the detail address or the upload name by finding the EditText by id is still fine, because the point there is entering data, not locating a control. I am leaving those as they are, along with the row-based click on txt_row_state, which already targets a specific list row.

There are edge cases to watch. A label has to be unique on screen when tap runs, or the tap may hit the wrong view. "Ok" appears on several screens, so I need to confirm each screen shows it only once. The upload button lives in a dialog, and the earlier tap("Ok") after "Start" suggests tap probably searches dialog windows too, but I need to confirm that for the upload dialog. Capitalisation has to match the real strings exactly. This screen says "Ok", while the Bluetooth app picker uses "OK", so I will check each label against the string resources and not assume.

The same conversion runs through the other job tests: Bluetooth app selection, plugs (wifi submit, login, firmware update, superheat edit, share code, history) and the mall (confirm pay, cancel, my orders, area picker, receipt Ok). Keeping them consistent means all of them fail the same way when a label drifts. The tests should fix three things: each visible label leads to the expected screen or server effect, the orders and free_joins tables change as before, and the tickets list reached through the menu shows "Ticket 2", "Valid" and "Used".